LoginBaseActivity implements EventBusSubscriber, but the login screens never receive bus events today, so broadcasts such as ExitAppEvent or MessageEvent do nothing while a login screen is open. Each login activity should receive these events while it is alive and stop receiving them once it is destroyed.

The base activity already declares that it implements EventBusSubscriber and imports ExitAppEvent and MessageEvent, so its handlers are written. It just never subscribes, which means nothing is delivered to them. The natural place to subscribe is onCreate, right after the DetectHandler is built. The matching place to unsubscribe is onDestroy, next to where isDestroyed is set and before super.onDestroy(). Pairing create with destroy, rather than onStart/onStop or onResume/onPause, means an activity that sits in the back stack still gets an exit event. That matters because an exit event that only reaches visible screens would leave hidden login screens running.

The registration and unregistration calls on EventBusProvider need to exist. It also needs a look whether registering the same subscriber twice, or unregistering one that never registered, is tolerated. That could happen if onCreate leaves early before reaching the register call. Subclasses that already register themselves would receive each event twice, so they need to be checked. A test should confirm that a created login activity receives a posted ExitAppEvent, and that it receives nothing after it is destroyed. The second check guards against the bus holding on to a destroyed activity.